The climate controls panel, along with several other screens, draws colours from a holder called `mu0` whose fields are known only as `a`, `b` and `c`. Reading the seat ventilation row, nobody can tell which colour it uses or that the lyrics highlight shares it. There is also an unused `paletteMarker` local that reads `mu0.c` and is never used. I want these colour references to say what they mean, and the dead marker reads gone, with no visible change on screen.

Right now the seat ventilation row in the climate content gets `mu0.a` as its accent colour. Heating gets `DayNightTheme.currentColors.primary`. Just before those calls there is a local, `paletteMarker = mu0.c`, that is never read. The nearby comment also names `mu0.a`, so the comment and the code both keep the unclear name alive. The lyrics highlight uses the same `mu0.a`, at 0.32 alpha, so this is one shared colour and not a one-off. I'm giving it a descriptive home, `VentilationColors.coolBlue`, and pointing both users at it. The name "coolBlue" is a description, so I should check the actual value is a blue before I settle on it. I'll drop the dead `mu0.c` read here and in the other spots where a local is assigned from it and never read. I'll update the comment to name the new constant.

I considered just renaming the field inside `mu0`, but the holder mixes unrelated things. Elsewhere `mu0.b` becomes an on-accent colour and a `mu0.a()` call resolves to the theme's text colour. Splitting by meaning is clearer than one renamed bag. The colour value itself must stay identical, so a screenshot or colour-equality test on the ventilation row and the lyrics highlight should confirm nothing moved. I'll also check that no other caller still reaches `mu0.a` before removing it.